The onClick handler in WaletActivity is cluttered with throwaway Intent variables named in, inn, innn and innnn. Each is used once and the names are hard to tell apart. The navigation should read cleanly, with no change in behaviour, as part of a wider tidy-up of naming across the app.

Right now each case in onClick (BidHistory, WinningHistory, WithdrawFund, AddFund) builds an Intent from getApplicationContext() into a one-off local and passes it to startActivity. Then it calls overridePendingTransition with back_in and back_out and breaks. The locals carry nothing beyond their letter count, which makes it easy to launch the wrong one while editing. I could give them descriptive names, but since each is used exactly once, building the Intent inline inside startActivity is simpler and removes the naming problem altogether.

The target classes, the context, the transition animations and the break statements all stay as they are, so behaviour is unchanged. The only risk is pairing the wrong activity with a case, so I'll make sure BidHistory still opens GalidisawerBidHistoryActivity and WinningHistory still opens GalidsawerWinHistoryActivity. Any test would only need to check that each button launches its original activity. This goes alongside similar renames elsewhere, such as the typo fixes in WithdrawMoneyActivity's field names and the adapter's constructor parameter.